The shared base activity for the Coronita screens no longer builds against the classes it works with. The base fragment, the SMS permission contract, the SMS receiver and the navigation manager's fragment manager now expose their values in a different form than this activity reads them. `onOptionsItemSelected` also no longer matches the framework signature. I want the activity compiling again with the same toolbar, dialog, logout and SMS-permission behaviour.

Separately, screens built on this activity need a wallet repository. Its subscriptions should be tied to the activity's existing disposables, so each screen does not have to build and dispose its own.

Today the base activity reads its collaborators in one style and declares its own contract in another. It reads fragment values as properties (`fragment.title`, `fragment.titleColor`, `fragment.closeIcon`, and so on). It calls SMS permission values as methods (`getSMS_PERMISSION()`, `getREQUEST_READ_SMS_PERMISSION()`) and installs the receiver callback through `SMSReceiver.setListener(...)`. It finds the current fragment through `navigationManager.getFragmentManager().getActualFragment()`. Its own hooks for subclasses are abstract `val`s: `appSection`, the four dialog strings and `logoutDialogMessage`.

Those collaborators have changed shape. The base fragment now offers explicit getter functions, so I call `getTitle()`, `getTitleColor()`, `getToolbarBackgroundColor()`, `getStatusBarColor()` and `getCloseIcon()`. The SMS contract now declares `SMS_PERMISSION` and `REQUEST_READ_SMS_PERMISSION` as properties, so I override them as getter-backed `val`s and read them directly. That includes the `when` branch in `onRequestPermissionsResult`, which must still compare against the same code used when requesting, 1. `SMSReceiver` takes its callback as a `listener` property. The fragment manager probably exposes `currentCoronitaFragment` as a property, and I need to confirm that and its nullability before relying on the `?.` calls.

For my own abstract hooks I switch from `val`s to abstract functions such as `getAppSection()` and `getBackConfirmationDialogMessage()`. I could have kept the properties, since that is the more idiomatic option. I prefer functions because they match the getter style the fragment side now uses. They also avoid JVM signature clashes if any subclass or interface already declares `getAppSection()`-style methods. The cost is that every concrete activity must switch its overrides from properties to functions, and I need to go through all of them. `restartLogin`, both confirmation dialogs and the logout dialog then call these functions instead of reading properties.

`onOptionsItemSelected` has to take a non-null `MenuItem` to match the framework signature. The existing `item?.itemId` safe call becomes redundant but still compiles, so I leave it as is. I make `getActualFragment()` protected so subclasses can reach the current fragment without going through the navigation manager themselves. For the repository, I add a lazily created `WalletRepository` built with the activity's `compositeDisposable`. Creating it lazily means screens that never touch it pay nothing. Sharing the disposable container means its subscriptions should end whenever the activity clears `compositeDisposable`, and I still need to check where that clearing happens.

On edge cases, replacing `SMSReceiver.listener` still overwrites any earlier listener, so SMS messages keep going to whichever fragment is current when they arrive. An empty `grantResults` is still treated as not granted. The fragment is still told the permission outcome either way. `initializeSMSReceptionListener` still starts listening only when READ_SMS is already granted. I keep all of that behaviour exactly as it is. Besides the subclasses, anything else that reads `appSection` or the dialog values as properties from outside this class will need updating too.

For tests, I want to confirm a few things. First, that the toolbar title, colours and close icon reflect the current fragment's getters after navigation. Second, that a permission result with the matching request code and a granted result installs the SMS listener, while an empty or denied result does not, and the fragment receives `onPermissionResponse` with READ_SMS in both cases. Third, that `restartLogin` broadcasts "TIMEOUT" with the subclass's section under "SECCION". Finally, that the repository is created once and uses the activity's disposable container.